When a voice call is answered and the other person switches it to video, the video screen's call timer should continue from when the call started rather than restarting. Nothing checks this today. Users should see one continuous call duration no matter which layout is on screen, and a regression here would go unnoticed.

The call screen tests already cover answering and hanging up. In those tests P2PCallActivity shows an audio layout rooted at call_audio_root_layout, whose parent container holds a call_chronometer. When the peer sends a "consult" signaling message with media "video" and operation "open", the activity should show the video layout, rooted at call_video_root_layout. That layout's parent probably has its own call_chronometer. If the video view starts its chronometer fresh, the elapsed time resets on screen. I want a test that pins the expected behaviour: both chronometers share the same base.

I'll add a test that answers a voice call through answeredCall with function_voice_call. It reads the base of the audio chronometer by going from the root layout's parent, since the same id exists in both layouts. It then has the fake cube server send the consult message from alice. It waits for the video root to exist, and asserts that the video container is shown and that its chronometer's base equals the audio one's. Comparing getBase, and not the displayed text, avoids timing flakiness. Looking up through the parent keeps the two identically named chronometers apart. The test also needs the Chronometer import.